The switch statements in Monster carry a trailing comment on every case label that repeats the case number as an octal character escape, for example "case 3: // '\003'". These comments say nothing a reader can use, and they clutter the state-handling code for the monster's frame selection, per-tick updates and movement. They also make the real explanatory comments harder to spot. I want the case labels cleaned up so that only the numeric label remains. No behaviour should change: every state must still pick the same frame, take the same transitions and move the same way.

Monster drives its behaviour through switches on state. One sets the starting frame per state: frame 0, 4, 14, 8, 11 (plus a listener notification), 8 again, and 18 for states 1 through 7. One advances timers, turning the monster around in states 1 and 2 and moving to state 4 after the alert or hurt time. One moves posX by step, 3 * step or 5 * step depending on state and facing. Every case label ends in a comment like "// '\005'" that just restates the number as a character literal. It is noise. Worse, it sits beside the comments that do carry meaning, such as the note that maxHealth is read as a time threshold, or that states 4 and 6 share frame 8.

The fix is to delete those trailing comments and leave everything else alone. I am not going to turn the integers into named constants or an enum in this pass. That would touch the callers of advance and anything that compares state against literals, and it would be a much bigger change to review. Deleting comments cannot change compiled behaviour. The only care needed is to keep the fall-through groupings exactly as they are (1 with 2, and 4 with 6) and not drop a break while editing. I also keep the existing explanatory comments, including the odd note about maxHealth, because cleaning those up is a separate job.

Other files probably contain the same comment pattern on their switch labels. They are worth sweeping in the same effort so the codebase ends up consistent, though each one still needs a look. No new tests are strictly required. If any exist for Monster, they should keep passing unchanged, and a quick check that each state still maps to the same frame and movement step would pin the unchanged behaviour down.